The filter sheet's "Terapkan Filter" apply button label is drawn by a class of its own. That class repeats the skip check, the trace bookkeeping and the plain text call that the other text button labels in the app already share. The clear button and other fixed labels have the same copy. We want these fixed button labels to draw the same way the shared text button label does, so that a change to label drawing happens in one place and not in many copies.

Today ComposeLambdaRegistryLambda6 is a stateless Function3 singleton. Its invoke reads the composer and the changed bits from its arguments. It skips when (changed & 17) == 16 and the composer is skipping. Otherwise it wraps a TextKt.Text__4IGK_g call for "Terapkan Filter" in traceEventStart/traceEventEnd under key 2113448002. That is the same work TextButtonLabel does for any text button's RowScope content: it checks (changed & 17) == 16 against getSkipping. So I keep the class only as a holder. Its INSTANCE becomes a TextButtonLabel built with the label text, the private constructor stays, and the Compose, Unit and Function3 imports go. Callers that use INSTANCE as a Function3 still get one, because TextButtonLabel implements Function3. I should check that no caller casts it to ComposeLambdaRegistryLambda6 itself. I could instead keep a tiny subclass per label, but that only keeps the duplication.

The trace event with this lambda's key and name is lost. I accept that, since TextButtonLabel is already the shared path for other labels. The same treatment applies to Lambda7 ("Hapus Semua Filter"). TextButtonLabel also gains a bold flag, which the two-argument constructor sets and the one-argument constructor leaves false, so bold labels can share the class. This label is not bold. A test should invoke INSTANCE with a composer and changed bits and check two things: it draws "Terapkan Filter" when not skipping, and it skips to the group end when (changed & 17) == 16 and the composer is skipping.